The view binding classes look up their child views through an unclear helper, CrcUtils, in a util package. Some call findViewById and some call findChildViewById. Their behaviour should match what standard AndroidX view binding does, so they stop depending on a project-specific helper and read like ordinary generated bindings.

Right now ItemRmShortcutBtnBinding resolves iv_function and then tv_name through CrcUtils.findViewById(id, rootView), inside a labelled missingId block. The id is set before each lookup. The first lookup that returns null breaks out, and the exception names that id. It is unclear what CrcUtils.findViewById actually does. Its sibling findChildViewById, used in other bindings, presumably does something slightly different. I'm switching every binding to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), the library call for this purpose. Note that it takes the root first and the id second. With that, the CrcUtils import can go, and every binding class uses one lookup.

The break-on-null order and the id tracking stay exactly as they are. The same edit goes into the other binding classes. One of them imports utils.CrcUtils rather than util.CrcUtils, so that import needs removing too. After that I should check whether anything else still uses CrcUtils. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing a child throws, naming the first missing id.